ItemClickAction and the other callback classes are typed against the unclear project-local interfaces X1.a_2 and X1.c_2, with methods named a(), m() and f(). This is hard to read and does not line up with what Kotlin and Compose code expect. The callbacks should be plain Kotlin function types, so they read clearly and interoperate directly.

Right now ItemClickAction implements X1.a_2 and exposes its body through a(). That body calls invoke on an X1.c_2 callback with the stored entry and then returns kotlin.Unit.INSTANCE. So it is already a zero-argument function that forwards to a one-argument function, just under names nobody can read. The cleanest fix is to implement kotlin.jvm.functions.Function0, change the field and constructor parameter to Function1, and rename a() to invoke(). The body does not need to change, because onItemClick.invoke(entry) already matches Function1's method name and the Unit return still holds. I could instead add comments or wrapper interfaces. But that keeps a second callback hierarchy around and forces casts wherever callers expect real Kotlin functions.

This only works if every caller moves with it. In ItemContentLambda the remembered value is cast to X1.a_2 and the state to X1.c_2. Those casts have to become Function0 and Function1, or a ClassCastException will hit at runtime. Sibling callbacks such as ToggleCallback, MenuBarContent, MenuPanelContent and ScreenActionLambda get the same treatment. Any remaining references to X1.a_2, X1.c_2 or their short method names still need a search. A test should check that invoking the action calls the callback exactly once with the captured entry and returns Unit.